A deep link of the form forumapp://legal/<name> should only open the app's known legal documents. Today nothing checks that an unknown name such as "cookies" is refused rather than opening a blank or broken page. The wanted outcome is that such links are ignored and the current screen stays on view.

The legal documents already open from settings' About page through the navigation's "legal/{doc}" route. The test proves that the right text appears, and that going back and tapping "Frelo rules" shows "Be kind. Disagree with ideas, not people." I want the route to accept only the documents it lists, probably in a list like RouteConstants.LEGAL_DOCS. With that, a deep link naming any other document is refused at navigation time rather than rendering an empty page. I prefer gating at the route rather than letting the page handle a missing document. Terms and Child safety legitimately have no text in the tree, so "empty page" can't be the signal for "unknown".

The test should extend the existing flow. While the rules page is showing, it opens forumapp://legal/cookies and asserts the rules text is still on screen, meaning nothing opened. I'll also update the class comment to note the refusal and that Terms and Child safety pages stay empty.